The driver's "my information" screen has no way to ask the server for the driver's own details: name, driver type, contract signing status, app status and whether the info can be edited. Its labels should show what the server reports about the driver.

Today the fragment builds its request map in getMap, which puts the driver's server user id under "partyID". setNameToView fills the name from restApi.name, which is local state. The server has a "getMyInfo" call, now reachable through RestApi, but the fragment has no single place that makes that request. I am adding a small method that passes getMap() to restApi.getMyInfo, so every label-filling path uses the same request and the same partyID.

I keep it a plain blocking call that returns RestApi.Result, rather than a Callable like updateDriverType. That means callers must run it off the main thread. They must also treat any code other than 1 as a failure, the same rule awaitResult applies. That caller code probably still needs a look. A test should check that the request carries the partyID from getMap, and that a non-success answer does not fill the labels.